Every WebSocket request class in the socket requests package reaches the event bus and network service by casting the result of App.instance.getComponent() to di.AppComponent and importing that type. This is repetitive and noisy, and it ties each class to the cast. The calls should read directly off the component with no cast, and behaviour should stay the same.

In WSPaymentDetails, handle() does one of three things. On an error it posts a BusPaymentDetailsCome that carries only the error code. On success with a result it posts the kind, comment and orderSubmissionAddress with a null code. On success without a result it posts nothing. request() sends a Request through getNetworkService().getWebSocket(). Every one of these calls first casts App.instance.getComponent() to AppComponent, and the same pattern repeats across WSOrderTryApply, WSOrdersSubmit, WSOrderTariffForQuanetro and the other request classes. I am assuming the getter in App already returns a type that has getEventBus(), getNetworkService() and getOrdersManager(), or is being changed to return one. That getter still needs a check, because removing the casts only compiles if the declared type exposes those methods.

I will not add a local helper to hide the cast. I am dropping the cast and the di.AppComponent import in every request class at once. The bodies and branch logic stay exactly as they are. This includes the unchecked ArrayList<RideState> cast in WSOrderTariffForQuanetro, which is separate from the AppComponent cast. A test should pin down that handle() in WSPaymentDetails still posts the same event for each of the three cases and that request() still sends one request with the given paymentId.